The image sizing helpers are written against the project's own `imagetarget.SizedImage`, `imaging.Size` and `imaging.ScaleType` types. The rest of the app is moving onto the library types that the image loader and slider actually use, and these helpers need to follow. Today callers that hold the library's image-aware view, size and scale type cannot use the helpers without converting values. The wanted outcome is that the sample-size, scale, max-sample-size and target-size helpers accept and return Universal Image Loader types directly. Their numeric behaviour, including the 2048 floor on the texture cap, must stay exactly the same.

Right now `ImageSizes` imports `imagetarget.SizedImage`, `imaging.Size` and `imaging.ScaleType`. Its static `maxSize` is a `Size`, built square from the GL max texture size queried through `GLES10`, and raised to at least 2048. `calculateInSampleSize`, `calculateScale`, `calculateMaxSampleSize` and `resolveTargetSize` all take or return those project types. `calculateScale` also compares against `ScaleType.FIT_INSIDE` and `ScaleType.CROP`.

The need comes from the migration happening around this class. Other code is switching from project wrappers to the library classes. The banner slider, for example, moves to `BaseSliderView` and `DefaultSliderView`. The image pipeline likewise works with `ImageAware`, `ImageSize` and `ViewScaleType` from com.nostra13.universalimageloader. If I keep the project types here, every caller has to convert at the boundary. I could add overloads or adapter methods that translate between the two sets. That would leave two parallel type families and more code to keep in step. A straight type swap is simpler. The library's `ImageSize` has `getWidth`/`getHeight`, `ImageAware` has `getWidth`/`getHeight`, and `ViewScaleType` has `FIT_INSIDE` and `CROP`, so every method body stays as it is.

I want the arithmetic untouched. That covers the `widthScale >= heightScale` test for FIT_INSIDE, the `<` test for CROP, and the 2048 floor on `side`. It also covers the rule in `resolveTargetSize` that a non-positive view width or height falls back to the matching side of `targetSize`. One thing to check is that the library enum has no extra constants that would now reach the else branch unexpectedly. That is probably fine, since only two values are compared explicitly, just as before.

Beyond this file, every caller of these four methods needs to pass the library types. The old `imaging` and `imagetarget` classes probably need removing or checking for remaining users. I also need to confirm the build depends on Universal Image Loader.

Tests should pin down behaviour across the swap. They should check `calculateScale` for a FIT_INSIDE and a CROP case with both wide and tall sources, and `calculateInSampleSize` with and without `powerOf2Scale`. They should also cover `resolveTargetSize` when the `ImageAware` reports 0 or negative dimensions, so that the target size is used per side. The results must match what the old types produced for the same numbers.